The dp-to-pixel helper is used under several different method names across the UI code: dp2px, dpToPx, dip2px and dipToPx. One conversion should have one name. TabPageIndicator's 16dp tab-row padding should use the same shared helper as everything else.

Right now TabPageIndicator calls DimenUtils.dp2px twice in initView. It uses the calls to set 16dp start and end padding on the LinearLayout that holds the tabs. Other classes reach the same helper class through dp2px, dpToPx, dip2px or dipToPx. Nothing about the conversion itself seems wrong. The problem is that the scattered names make the utility hard to consolidate or change.

The project is moving to a single DimensionUtils.dipToPx. In this file that means updating the import and both padding arguments, while keeping the 16f values and the setPaddingRelative call as they are. I won't add aliases for the old names, because they would keep the split alive. Every other caller has to be switched to the new class as well, including Decorator, GridOffsetsItemDecoration, RefreshView and the adapters. A build that compiles with no DimenUtils references left is the main check. A rendering test could also confirm the tab row still gets the same start and end padding at a given density.